When a hero's attack range grows during a battle, it still cannot hit enemies in the newly reachable cells. This happens with YuZhi's range buff and with a bow given mid-battle. The hero should reach exactly the cells its current range covers. When the buff runs out, the extra cells should be lost again.

Right now setRangeAttack recomputes iRangeAttackCur, for example adding 3 while the range buff is active. But checkEnemyInView probably works from the attack cells built by initAttackCells, and nothing rebuilds them when the range changes in battle. So the number goes up and the reachable cells stay as they were. The same gap shows up in three places: when iYuZhi starts or ends, in the loop that reapplies range to heroes in heroAll that still have YuZhi, and in the stat refresh that runs when equipment changes. Each of these calls setRangeAttack, so each should also call initAttackCells. In the stat refresh I would only do that when iBattalType isn't iBattalType_WeiChuZhan, since a hero that isn't deployed has no cells to rebuild. I'd also set bYuZhi from iYuZhi inside setRangeAttack so the flag follows the counter.

The test places an archer in battle. It checks that the cell at r+1 is out of view, sets iYuZhi to 2, and checks that the cell is in view after one tick and out of view again after the next. Then it gives the archer a bow and expects the farther cell to be reachable.